Every sound in the game is triggered through the sound manager's awkwardly named `play2`, which makes call sites harder to read and invites confusion about whether some other variant exists. The sound manager's playback call should simply be `play`, and every caller should use that name.

Right now `PraiseDialog`'s `NextOrHomeAction` and `RateAction` each play `SoundEffect.BUTTON_COMMON` through `main.soundManager.play2` before they advance or rate. The same call appears across the other dialogs, the about and settings screens, and the puzzle board for its word, win and placement sounds. One of the settings calls passes a second `true` argument. The numbered name adds nothing, so I'm going to call the method `play` on the sound manager and update every caller to match. I won't add a `play` wrapper that forwards to `play2`, because that would keep two names for one thing.

Each call site keeps the same sound effect and the same place in its callback. The settings call keeps its extra `true` argument, so the `play` signature still needs to accept it. After the rename I'll search the whole project for any leftover `play2` callers, since some files still need a look and a missed one will break the build. No behaviour changes, so a compile check plus a quick click-through that sounds still fire should be enough.